The data binding implementation for the POI items list layout declares its binding-component parameter using the type f_2 from androidx.databinding, whose name is unclear. It should take the standard DataBindingComponent type, like the other binding classes across the detail, feed and filter modules, so the generated bindings compile and line up consistently with the data binding library.

FPoiItemsListBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view, then calls mapBindings with six slots. The private one passes the resulting array up to the parent with zero local fields. Both declare the component as f_2 and import it from androidx.databinding. That name is unclear. It probably does not match what the parent ViewDataBinding constructor and mapBindings expect. The sibling feed and filter bindings have the same problem, some with h.n.f_2 and some with the fully qualified androidx.databinding.f_2.

The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I am not adding an alias or wrapper type, because the parent API already expects this type. Nothing else in the class changes: the slot count, the casts, the dirty flags and the comments stay as they are. The other binding classes need the same replacement, and any remaining references to f_2 across the project still need checking. A test should check that the module compiles and that inflating the layout produces a binding with all five id-mapped views and the root cast correctly.